Several binding classes import the nested proto message types (Service, Subscription, Tariff, GetInfoResponse, and in one file Movie, MovieOffer, Period, VideoQuality) by simple name. Those short names can collide with or obscure same-named project types. References should point unambiguously at the proto outer classes.

This file imports BillingServiceOuterClass.Service, Subscription and Tariff, plus GeoServiceOuterClass.GetInfoResponse, as bare simple names. Generic names like Service or Subscription are easy to confuse with other classes of the same name, and they risk import clashes. Two sibling binding files have the same pattern, one of them also pulling in the Movie, MovieOffer, Period and VideoQuality types. I'll import only the outer classes BillingServiceOuterClass and GeoServiceOuterClass, so each use reads as, for example, BillingServiceOuterClass.Service.

Dropping the nested imports means every place in the body that uses a bare Service, Subscription, Tariff or GetInfoResponse has to be qualified the same way, or the file stops compiling. That probably includes field types, LiveData generics and setter signatures. I still need to check those uses. The sibling files need the same treatment. A clean compile of all three files is the main check, and no type or behaviour should change.